Logging is spread across several unrelated helpers, including AppLogger, AppLog, LogUtil, QrLog and SessionLog. Each file picks whichever one it happened to import. The app should go through a single logging facade so that log output stays consistent and can be controlled from one place.

This file imports applog.AppLogger and calls AppLogger.debug in getCommandProxy and requestReboot. Elsewhere the code uses logging.AppLog, logging.LogUtil, qrcode.QrLog and SessionLog for the same purpose, and some files already use util.log.Logger. I'll standardise on util.log.Logger because it is already in use. The work is to swap the import and each call site, keeping every tag and message string exactly as it is, for example "devtest" and "=request_sync_bp_data=", so that log filtering keeps working.

The method names differ between the helpers: debug/info/error in some, d/i/e in others. Logger therefore has to offer both forms with the same tag-and-message signature, plus a message-only error for the QrLog case. That needs checking before I remove the old helpers. Behaviour must not change, including the odd protocolMode branch in getCommandProxy, which I leave alone. It's worth a build check that no file still references the old logger classes.